The heal man particle-spawning method in HealManEntity has some clutter. It declares a local `entity` that refers to `this` and is never used. It imports `Entity` only for that local. It wraps each `nextFloat()` position offset in parentheses it does not need. Separately, the mod class keeps a `MODID` constant. This is a cleanup to reduce noise and compiler warnings, and the particle behaviour must not change.

The particle method in HealManEntity reads the entity's x, y and z. It then sets `Entity entity = this` and takes the level from `f_19853_`. After that it spawns four particles. Each particle's position is offset by `f_19796_.nextFloat()` on each axis, and its velocity is `(nextFloat() - 0.5) * 0.5`. The `entity` local is dead, and it is the only reason for the `net.minecraft.world.entity.Entity` import in this file. I will drop both the local and the import. I also want to check that nothing else in the file uses `Entity`, otherwise removing the import would break compilation. The parentheses around each `nextFloat()` term have no effect, so I will remove them. The additions, the draw order and the existing comment about the offsets leaning toward +x, +y, +z all stay as they are.

In the same pass I am removing `MODID` from HealingModMod. Before that, I need to search the project for other references to it. The `@Mod("healing_mod")` annotation already uses the literal string, so it does not depend on the constant. None of this should change behaviour. The checks are that the project builds, and probably that a spawned heal man still emits the same particles.